The location callback shared by the completed-run and run-tracking screens is named ListenerWrapper. Its fields are called position and callback, which misdescribe what they hold, so readers misread it. The class and its fields should get names that say they pick the host screen and hold the host activity, with behaviour unchanged.

Today ListenerWrapper extends LocationCallback and stores an int called position and an AppCompatActivity called callback. The int is not a position. It decides which screen the callback serves: 0 casts the activity to CompletedRunActivity and keeps the newest latitude and longitude, and any other value treats it as RunTrackingCountActivity and adds route points and distance. Calling the activity field "callback" is confusing too, since the class itself is the callback. I'm renaming the class to RunLocationCallback, the int to kind and the activity to host, and rewriting the doc comments to match. I'm not replacing the int with an enum or splitting the class in two, because this should stay a pure rename.

Every user has to follow the rename. CompletedRunActivity constructs it with kind 0. JobRunnable assigns it with kind 1. RunTrackingCountActivity declares the field and, in onDestroy, removes updates through a local variable that I'll rename as well. I should search the project for any other references. Nothing about behaviour changes, so existing tests only need to keep passing. A test could still pin that kind 0 updates latitude and longitude and kind 1 appends a route point.